In HouseModel's refresh path, the member id read from ConfigUtils is held in a local variable named `log`. Anyone reading it would take it for logging, when it is actually the member id sent to getShop58HouseList. It needs a name that says what it holds so the request is easy to follow.

On refresh, HouseModel reads ConfigUtils.getString4("MemberId") into a local named `log`. It resets statusAll to 0 and passes that value as the member-id argument of apiService.getShop58HouseList, next to areaId, statusAll, pageSize, priceId and keyword. The house list is then fetched together with the area and price category lists. The name `log` is unclear and says nothing about the value. I am renaming it to `memberId`, which matches the config key. I could have inlined the ConfigUtils call into the argument list, but that call is already long and full of nulls, so a named local reads better.

This is purely a rename. The argument order, the page reset and the combined observables stay as they are. The change fits the wider cleanup of DetailModel and SearchModel, which drop the redundant ApiService locals, and of the activities and fragments, which drop unneeded casts on binding and viewModel. No new test is needed. The existing refresh behaviour, which sends the stored member id and page 0, should simply keep passing.